In the song DAO, several update methods store the result of the content resolver's update call in a local named `updateTime`. That value is the number of rows affected, not a time, and the error log reads "update KGMusicDao error, N lines updated" using it. The name misleads anyone reading or debugging these methods, especially next to fields like `accompaniment_time` and `mv_match_time`. I want these locals named for what they hold, so the code reads correctly, with no change to behaviour, return values or log output.

Four methods in KGMusicDao share one pattern. Each builds ContentValues, calls `getContentResolver().update(KugouSongsContract.songsPathUri, values, where, null)` and assigns the int result to `updateTime`. Three of them set `flag` to true when that value equals 1 and otherwise log through `DebugLog.logError("BLUE", ...)`. The display-name update returns true when the value is greater than 0. The update call returns an affected-row count, so "time" is simply the wrong word. Several of these methods also write time columns (`accompaniment_time`, `mv_match_time`), which makes it easy to mistake the local for one of them.

The fix is to rename the local to `updatedRows` everywhere it appears: the declaration, the comparison and the log concatenation. I am keeping the comparisons exactly as they are, `== 1` in three places and `> 0` in the display-name method. They differ, and that may or may not be intended, but changing either would alter behaviour, and this work is only about clarity. The log text already says "lines updated", so it stays, and the output is byte-for-byte the same.

I could pull the repeated update-and-check into a shared helper, since the code clearly invites it. I am not doing that. The methods check the result differently, and a helper would mean either deciding which check is right or adding a parameter for it, which goes beyond a naming cleanup. The `where` string built from a bare id also looks odd, but it is not part of this task, so I leave it alone.

Nothing outside these methods should need to change, because the variable is local in every case. After the rename I still need to search the file for any remaining `updateTime` so no use is missed, which would stop the build. No new test is really needed. If update tests exist, they should keep passing unchanged: true when exactly one row updates in the `== 1` methods, true for any positive count in the display-name method, and false with the same log message otherwise.